The book order adapter's total and discount code is cluttered with casts to double on values that are already doubles, which makes the pricing arithmetic harder to read and review. It should be tidied so the intent is clear, with every computed total and discount left exactly as it is today.

When summing the order, each book's price and discount already come back as double. So price * num and discount * num are already double math, and the casts in front of them do nothing. The same goes for the percentage discount when discountType is 0, or 3 with a plain rate. this.total must be a double, because it is assigned this.total + sum and sum is a double. Multiplying it by the unboxed Integer from Integer.valueOf and dividing by 100 stays double all the way, left to right. Dropping the casts therefore keeps both the types and the order of operations the same.

I'm not touching the rest. Integer.valueOf still throws on a non-integer rate, and I'm not changing the per-item branch or the fallback branch. A test should fix the exact sum and discountTotal for a few books under discountType 0 and 3, including rates that don't divide evenly, so any change in rounding shows up.